When the parent moves to a new patch, the child app wipes its behavior and other lists but does not fetch them again whole, so behaviors from the new patch go missing. Push notifications also stop arriving. After a patch change, the lists should refill with only the new patch's rows, and push subscriptions should come back.

Today the sync test for a patch change expects the behavior table to be empty after restart. Only the newly assigned skill comes through. That matches the current behavior: the local lists are cleared when the patch number changes, but later syncs only pull a list whose stamp is newer. A behavior that already belongs to the new patch, probably "cb-02" from the test fixture, is never fetched again. Pushes also seem to stop, so the topic subscription is probably dropped along with the wipe and never renewed. Both look wrong for the user, and the test should stop enshrining the empty table.

The sync code needs a look so that a patch change forces a full refetch of each wiped list, ignoring the stamp comparison, and subscribes to the topic again. The test should pin down three things after the restart. First, "cb-02" is present and is the only ChildBehavior. Second, exactly one ChildSkill exists. Third, FirebaseMessaging's subscribed topics include the topic_subscription string. The stored CURRENT_PATCH_NUMBER should still be 2.